On the education "check all" screen, the compact toolbar search bar and the full search bar do not switch reliably while the course list scrolls. The switch only happens if the first fully visible item lands exactly on a particular position. A fast fling skips past that position and leaves the wrong bar showing. Scrolling down past the lower threshold should always show the toolbar search, and scrolling back up near the top should always restore the full search bar.

In the scroll listener, firstVisible comes from findFirstCompletelyVisibleItemPosition on whichever layout manager matches OrientationHelper.getCurrentOrientation(). Scrolling down shows toolbarSearchLinear and hides searchLinear only when firstVisible is exactly 4. Scrolling up reverses this only when firstVisible is exactly 2. A fling can take the first completely visible item from 3 straight to 6, or from 5 straight to 1, in a single callback. When that happens the equality never matches and the bars stay in their previous state. The intended hysteresis, switching at 4 going down and at 2 going up, is correct. The exact-match comparison is what breaks it.

I'll change the checks to firstVisible >= 4 for the downward case and firstVisible <= 2 for the upward case. The NO_POSITION guard stays, and so does the per-orientation when block. The band between 2 and 4 still keeps the last state, so the bars don't flicker near one threshold. Any orientation value other than 1, 2 or 3 leaves firstVisible at 0. Before this change neither branch fired in that case. Now 0 satisfies <= 2, so the upward branch can restore the search bar while the downward branch never fires. I'll update the comment to say exactly that. NO_POSITION is negative, so without its guard it would pass <= 2, which is why the guard matters.

A test should scroll past position 4 in one jump and check that the toolbar bar is visible. It should then jump back to position 0 or 1 and check that searchLinear is visible again. It should also confirm that positions 3 and 4 in the opposite direction keep the current state.